Catalog paging can overlap today. A second page load, or a reload, is allowed to start as soon as the previous background load has merely begun, and the previous one may then be cancelled partway through. This can leave the running item count, the recorded item ids and timestamps, and the list of replayable queries in a half-updated state. It can also leave the loading flag stuck on and swipe disabled. When the result callback throws, the loading state is not reset either. Loads should run strictly one after another, and each load should always finish cleanly before the next one starts.

Right now backgroundLoadItems acquires loadItemsSemaphore and submits a Runnable through ThreadExecutorManager. The very first thing the Runnable does is give the permit back, guarded by availablePermits() == 0 so the count never goes above one. The comment above the method describes the intent: a later call only waits until the previous inner task has begun, and then cancels it if it is still running. After releasing, the Runnable does the real work. It either hands preloadedItems straight to onItemsLoadedClosure, or it runs CollectionManager.getItems for the ordered query. It then updates loadedItemCount, loadedItemsInfo and loadQueries, calls preprocessLoadedItems or preprocessEmptyCollection, invokes the closure, re-enables swipe and clears the loading flag.

The problem is that the shared paging state is mutated after the permit is already gone. A second call can get in while the first task is midway through the fetch or the bookkeeping loop. Either the two tasks interleave on loadedItemCount, loadedItemsInfo and loadQueries, or the first is cancelled and its updates stop wherever they were. A cancelled or overtaken task also may never reach setIsLoadingData(false) or changeSwipeEnabledClosure.execute(true). Independently, when onItemsLoadedClosure throws and the view is not being destroyed, both paths rethrow a RuntimeException without clearing the loading flag. The query path also skips re-enabling swipe.

I want the permit to mean "a load is in progress", so I'll hold it for the whole body of the Runnable. I'll wrap that body in try/finally and release in the finally. I'll keep the same availablePermits() == 0 guard so a stray double release still can't push the count past one. I considered keeping the early release and adding locking around the individual state updates. That would still let a cancelled task abandon its work halfway, and it spreads synchronization across many fields. Holding the one permit that already exists is simpler and matches what callers expect. In the rethrow branches I'll call setIsLoadingData(false) before throwing, and in the query path also changeSwipeEnabledClosure.execute(true). The finally then takes care of the permit on every exit.

The edge cases are the exits. The preloaded branch returns early, and the finally still releases there. An exception thrown out of CollectionManager.getItems, preprocessLoadedItems or the closure also releases the permit now, where before the permit had already been returned at the start anyway. Two things still need a look. Whatever cancellation happens in backgroundLoadItems after acquiring probably no longer finds a running task, since acquisition now waits for completion. If the submitted Runnable is cancelled before it ever runs, nothing releases the permit, and that was equally true before.

The other consequence is that acquire now blocks for as long as a full fetch takes, not just until the task starts. I need to check which thread calls backgroundLoadItems. If it can be the UI thread, this change turns a short wait into a long one. The method comment also has to be rewritten so it says the permit is released once the inner task has finished, and later calls wait for completion.

A test should issue two loads back to back with a slow getItems. It should check that the second query doesn't start until the first closure has run, and that loadedItemCount and loadQueries reflect both pages exactly. It should also make the closure throw with the view not being destroyed. Then it should confirm that the loading flag is false, swipe is re-enabled on the query path, and a following load can still acquire the semaphore. Finally, it should cover the preloaded-items path to show the permit comes back after the early return.